The account-loading result path still calls activity and dialog helpers by names the shared base code no longer offers, so it fails to build. Messages and the generic ws_error_other fallback should keep appearing in the same cases, through the current helpers.

Today LoadResultRunnable checks a non-null result with activity.isResponseValid and reports errors through DialogHelper.showError. That covers a non-empty message on an otherwise valid response and a null result, which falls back to ws_error_other. Related code is being moved to newer APIs at the same time. Elsewhere, ViewUtilsKt becomes ViewUtilsKtKt, getCetMoiMinimalVersion becomes getInstance, and showInfoDialog becomes showDialog. So I probably need to point this class at the current names too: handleDtoResult for the validity check and DialogHelper.showPopinMessage for the messages. I would rather rename the calls in place than add wrappers with the old names, because wrappers would keep two parallel APIs alive.

The structure stays as it is. A null result still skips hideLoading. A valid result with a non-empty message shows that message instead of rendering the accounts, and otherwise the Handler posts the rendering. I still need to check whether handleDtoResult returns false in the same cases as isResponseValid, and whether it shows its own error, since that could lead to a double popup or a missing one. A test should cover three cases: a null result shows ws_error_other, a valid result with a message shows that message, and a valid result with an empty message renders the accounts.